The archery view misbehaves after repeated shots. Each shot's animation timer keeps its background thread running after the shot ends or is cancelled, so threads pile up over a session. The bow string sometimes draws with stray segments, because the string path keeps growing instead of being rebuilt from scratch. Now and then a frame shows a half-updated string while the arrow is in flight. Tapping the bow without drawing it back can also leave the bow stuck in the "pressed" state. Shots should clean up after themselves and every frame should look consistent.

Right now, when a shot finishes or is cancelled, the code cancels `animationTask` and sets it to null, but never cancels the `Timer`. The existing comment even says that only the task is cancelled and the Timer object is not. A `java.util.Timer` owns a thread that lives until the timer itself is cancelled, so every shot that creates a timer probably leaks a thread. Both places that cancel the task should also call `timer.cancel()` inside the same null check. I'm guarding it with the `animationTask != null` check rather than checking `timer` on its own, because a live task implies a timer exists. The timer is then dead, so I still need to check that the code that starts a shot makes a fresh `Timer` each time rather than reusing the field. Scheduling onto a cancelled timer would throw.

The string glitch comes from `resetStringPath`. It calls `moveTo`/`lineTo` on `stringPath` without clearing the path first, so old segments pile up. A `stringPath.reset()` before rebuilding fixes that. The torn frames happen because `advanceFlight` runs on the timer thread and rebuilds the string while `onDraw` reads it on the UI thread. I'll mark both `onDraw` and `advanceFlight` `synchronized` so they share the view's lock. I'm choosing this over posting each step to the UI thread because it keeps the current timer-driven structure. The cost is that `onDraw` may briefly wait on a flight step, but that step is short.

In the touch handler, the branch for "bow pressed but not drawn" resets the angles and pull distance but leaves `bowPressed` true. I'll clear it there as well. A test should check three things: the timer's thread ends after a shot completes or is cancelled, the string path holds exactly one polyline after repeated resets, and a tap on the bow without a drag leaves `bowPressed` false.